When listing a remote folder fails, the SFTP browser shows the error and asks the server where the session currently is, then lists that folder. If the server reports the same folder that just failed, the app lists it again, fails again, and keeps going: repeated error toasts, the loading blocker never goes away, and the user is stuck. I want a failed listing of a folder that the server still reports as current to end quietly, with one error and the blocker closed. Opening a folder should also not crash when the server reports no path.

Today, when onLsRequestFinished gets an error message, it shows a toast, clears mSelectedPath, calls mSftpManager.getRealCurrentPath() and drops the pending scroll to the top. The path report then arrives in onGetPathRequestFinished. With no selected folder, that handler always calls mSftpManager.ls(mSortType). If the session's real path is the folder whose listing just failed, for example one the user cannot read, the same listing fails again. That triggers another path request and another listing, so the toast and the blocker go round in a loop.

I want the fragment to remember which path the failed listing was for. I'll take mCurrentPath at the moment of failure, since that is probably the folder the session was in. When the next path report comes in, I compare it with that remembered value. If they match, I don't list. I close the blocker instead, but only when mBlockerLoadingFragment is not null and is visible, because the error path may already have dismissed it. I clear the remembered value on every path report, whether or not it matched. That way the guard applies only to the report that directly follows a failure, and a later explicit refresh of the same folder still lists normally. A simple flag saying "a listing just failed" would be too blunt. If the server reports a different folder after the failure, that folder should still be listed, and comparing paths keeps that behaviour.

There are some edge cases. A null reported path never matches, so it still falls through to listing, and mCurrentPath keeps its old value. If mCurrentPath was null when the failure happened, nothing is remembered and nothing changes. The selected-folder branch is checked before the failed-path branch. That order doesn't matter after a failure, because mSelectedPath is cleared there.

Separately, the cd branch joins the clicked name to the raw reported path, which throws if the report is null. I'll build the target from mCurrentPath instead. It equals the reported path when there is one and otherwise keeps the last known path. A test should check four things. A failed listing followed by a report of the same path leads to exactly one ls call and a dismissed blocker. A report of a different path after a failure still lists. A second report of the same path later lists again. Opening a folder with a null reported path changes directory relative to mCurrentPath without throwing.